The data-binding classes for the Epoxy list and carousel items refer to layouts through `R$layout`, the nested class's binary name, imported as if it were a top-level class. Java source cannot import or refer to a nested class that way, so these bindings (EpoxyListChapterBinding and its siblings) probably do not compile against the component_core resources. The inflate and bind methods should resolve each layout through the module's ordinary `R` class. Behaviour must stay the same, and the same layout should be inflated or bound as before.

Today EpoxyListChapterBinding imports `component_core.R$layout` and passes `R$layout.epoxy_list_chapter` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The `$` form is how the compiler names the nested `layout` class inside `R` at the bytecode level. Java source cannot refer to it that way, so the import and every use of it probably fail to resolve. The fix is to import `R` itself and write `R.layout.epoxy_list_chapter`. That is the normal way to reach a generated resource id, and it keeps the same constant.

An alternative would be importing the nested class directly as `R.layout` and keeping bare `layout.` references. I prefer qualifying through `R`, because it reads the same as the rest of Android code and avoids a short `layout` name that could clash. Nothing else in these methods changes. The root, attachToRoot and component arguments and the casts stay the same, and the comments about null roots and layout params still hold.

The same pattern runs through the other binding classes: EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding and ElementStoreTicketBinding. Some of those use layout names like `G1` and `t1`, whose meaning is unclear. I keep those names unchanged and only fix the qualifier. Comments that mention `R$layout` get the same treatment. Further classes probably need the same sweep, so I will search the module for any remaining `R$layout` references. A test, or just a clean compile of the module, should confirm that each binding inflates the expected layout id and that `bind` on a view from that layout returns the right binding type.